The section layout params used by our grouped adapters expose members with one-letter names, so binding code reads as opaque field and method pokes. Please give them descriptive names so it is clear how a row becomes a section header, with no change in behaviour.

In onBindViewHolder I copy the view's params through GridSLM.LayoutParams.a(...), set field b to 17, set field a to whether position equals spanCount, and call a(spanCount). Only the comments explain what each of these means. The boolean field is the header flag. The int method records the section's first position. The 17 is probably a header display mode. Three members named a, one a field and two methods, make this easy to misread. I will rename at the source, in the LayoutParams class itself: from for the copy factory, headerDisplay, isHeader, and setFirstPosition. Wrapping the calls in a local helper would leave every other caller, such as SectionAdapter, just as cryptic.

Every caller has to move in the same step. That includes SectionAdapter and probably other users I still need to check, or the build breaks. The values stay identical: 17, the equality check, and rebuilding the params on every bind. A test should bind a row at a section start and a child row. It should assert that only the first has isHeader set, that both record the same first position, and that headerDisplay stays 17.